Several activity classes expose static helpers under names like access$000 and access$100. These names say nothing about what each helper does, so the button listeners and result callbacks that call them are hard to read. Each helper should get a name that describes its purpose.

In ActivityResultS there are two static helpers. access$000 hides every AdListView in lists, makes the one for the given site name current, and returns it. access$100 opens an album through ActivityResult.open with ActivityResultAlbum. The same pattern shows up in ActivitySiteSearch, ActivityResultAlbum, ActivityResult and ActivityFavorites. The numeric suffixes are unclear, and they don't even match between classes: the album opener is access$100 here but access$200 in ActivitySiteSearch. I'll name them for what they do: showList and openAlbum, and the same names in the sibling classes so the shared roles read alike.

This is a pure rename, and the bodies stay the same. The risk is a missed call site. SiteResultButtonListener calls the list switcher, SiteResultCallback calls the album opener for album items, and the other listeners and callbacks reference their own activity's helpers. The build compiling with no access$ references left is the main check. Button switching and album opening should still behave the same.